On the sign-in screen, a leave or overtime request that has been approved never shows "已请假(已通过)" or "已加班(已通过)". Approved requests show the wrong status, which misleads users about whether their request went through. Approved requests should display the approved label.

In NewSignActivity, the leave and overtime labels are set inside a branch that only runs when checkinLeaveOvertime.getStatus() == 0. Within it, the first and third checks test getApproveStatus() (0 for pending, 1 for rejected). The middle check, though, tests getStatus() == 2. That can never be true inside a branch where getStatus() is 0, so the "已通过" text is unreachable. An approved record with approve status 2 matches none of the three checks, and the label keeps whatever it held before.

The fix is to make the middle condition test getApproveStatus() == 2, matching its siblings. The same mistake appears in both the tv_sign_leave block and the tv_sign_overtime block, so I fix both together. I am keeping the existing branch order and values as they are. A test should build a record with status 0 and approve status 2 and check that each label shows the approved text. It should also confirm that approve status 0 and 1 still give the pending and rejected texts.